In the record playback screen, starting playback a second time crashes the app. Calling `timer.schedule` again on a `timerTask` that is already scheduled throws. The periodic progress logging also reads from the ExoPlayer on a Timer background thread, which the player does not allow. Playback should be restartable without crashing, and the progress log should keep working.

Today the fragment builds one `TimerTask` up front. Each time playback is prepared, it calls `timer.schedule(timerTask, 0, 1000)`. A `TimerTask` can be scheduled only once, so when the user picks a new time or URL and playback is prepared again, the second `schedule` call throws IllegalStateException. The task's `run()` also calls `player.getDuration()` and `player.getCurrentPosition()` from the Timer thread. SimpleExoPlayer expects to be accessed from the thread it was created on, probably the main thread here, so those reads are unsafe.

I'll keep the single task and the existing `timer`, and add a `timerScheduled` boolean so the task is scheduled once and then just keeps ticking across later prepares. The task reads `player` each time it runs, so it picks up the current instance. Rebuilding a new task on each prepare would also work, but the old one would have to be cancelled, and a flag is the smaller fix. Inside `run()` I'll post the player reads and the log call to a main-looper Handler, so the player is only touched on the main thread. The task is never cancelled, and a fragment teardown path that cancels `timer` still needs a look. A test should check that preparing twice does not throw and that the player is only read on the main thread.